The null checks on receiver parameters in these composable content lambdas go through `lb.k_2.f`. That helper's name says nothing about what it does, so anyone reading MapsMergeButtons and the similar slot classes has to go and look it up. The goal is for each receiver check to state plainly that it checks for a null parameter, with the same parameter-name message strings as now. Behavior should not change. This is part of a wider cleanup across several files that use the same check.

Right now each branch of MapsMergeButtons' invoke body casts its scope receiver to `q1_2`, casts the composer to `j1.s_2`, unboxes the `changed` int, and then calls `lb.k_2.f(receiver, "$this$FilledTonalButton")` or `"$this$TextButton"` before the `Q` skip test. The name `k_2.f` is unclear. From how it is used, it takes a value and a parameter name and rejects null. That is exactly what `Intrinsics.checkNotNullParameter` does. Calling the standard Kotlin runtime method makes the intent obvious and matches the other classes I'm converting, such as SectionContent, ComposableSlots, LinkTextViewFactory and TextStyleSpan.

I could keep `k_2.f` and rename it, or wrap it in something better named. But a standard entry point already exists for this exact job, so a local alias adds nothing. The swap is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and change the three call sites in this file, keeping the message strings byte-for-byte. This file refers to `lb.k_2` by its fully qualified name, so there is no `lb.k_2` import to delete. The skip conditions such as `($dirty & 17) != 16`, the icon choices and the string resources stay as they are.

Before relying on the swap, I still need to confirm that `k_2.f` throws the same kind of exception on null that `checkNotNullParameter` does. If it doesn't, callers could see a different exception type. A small test should pass null as the receiver for each kind, 0, 1 and merge, and assert that it throws with the parameter name in the message. A second test should confirm that a non-null receiver still renders as before.